When a playlist file exists but cannot be parsed (for example, it does not contain valid JSON), the load is reported as not loaded, but with no meaningful status: whatever status was set before the load is left in place. Callers need an ERROR_LOADING status in this case so they can tell a corrupt file apart from a missing or stale one. Likewise, a cancelled expansion should stop there and leave its cancelled status and error report alone.

In `load`, the comment says it returns null for a cancelled, FAILED, stale or throwing load, but only the stale and exception paths set a status. When `loader.state` is FAILED, `load` returns null without touching the status. The caller then broadcasts "not loaded" with whatever status it had set before, which says nothing useful about a broken file. I will add a branch after the success check: when the state is FAILED, set `PlaylistStatus.ERROR_LOADING`. A cancelled load still leaves the status unchanged, and I will update the comment to say so. I prefer this to having each caller inspect the loader, because `load` already owns the stale and exception statuses.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING`, broadcasts an error and nulls `playlist`, but it then falls through to whatever follows the if/else chain. That later code probably overwrites the status or reports a second time, so I will return right away. The test should write a "not json" file, load it, and expect `BROADCAST_PLAYLIST_NOT_LOADED` with status "ERROR_LOADING". It should run alongside the missing, stale and unnamed cases.